The token request classes use misleading field names. The value stored as `clientId` is actually the token endpoint URL that requests are posted to. The value stored as `redirectUri` is actually the client id, used for the `client_id` parameter, the client-id header and the remote config lookup. The auth-code request also has a second, confusingly named redirect URI. Names should match what each value really is, so the code can be read and changed safely.

In `BaseTokenRequest` the constructor takes `clientId` and `redirectUri`, but the names say the wrong thing. `requestToken` calls `fetchRemoteConfig(redirectUri)`, with a comment explaining that this is really the client id. The retry task posts to `clientId`, which must therefore be the endpoint. The subclasses repeat the confusion. `RefreshTokenRequest` and `AuthCodeTokenRequest` send `redirectUri` as `client_id` and as the `X-Yahoo-YConnect-Client-ID` header, and post to `clientId`. `AuthCodeTokenRequest` also needs a real redirect URI, so it carries a `redirectUri2`.

I'll rename rather than just add more comments. The base class gets `tokenEndpoint` and `clientId`, and the constructor becomes (context, tokenEndpoint, clientId, sdkVersion). The comments that only existed to explain the mismatch can go. In `AuthCodeTokenRequest`, `redirectUri2` becomes `redirectUri`. The subclass constructors keep their argument positions and only rename them, so callers probably don't need to change, but I should check each call site against the new names. The behaviour must stay identical. A test should confirm that the posted URL is the endpoint argument, that `client_id` and the header carry the client id, and that `redirect_uri` carries the auth-code redirect URI.